The editor activities hold the loaded interstitial ad in a field called `adManager`. The "ad is ready" flag is named `imageLoaded`, which describes something the flag does not track. These names mislead anyone reading the ad and timer flow. The fields should get names that match what they hold, with behaviour left exactly as it is.

Today the horizontal edit timer increments `countdownSeconds` on each tick and checks `imageLoaded`. The ad listener sets that flag in `onAdLoaded`, after storing the loaded ad in `adManager`. When the flag is set, the timer stops `loadingTimer`, clears the flag, starts the viewer activity and calls `adManager.show` with the editor activity. The flag is about the ad, not an image. `adManager` is an `InterstitialAd`, not a manager. I am renaming them to `adLoaded` and `interstitialAd`.

I am not adding an accessor or restructuring anything, because this is a pure rename. The other activity fields are getting the same rename treatment. Every reference has to move together: the horizontal and vertical timers, both ad listeners (including the `null` assignment on load failure), the field declarations in both activities, and the comments that mention the old flag name. I still need to search for any other readers of `adManager` or `imageLoaded`. A successful build is the main check. A test could confirm that setting `adLoaded` still leads one tick to open the viewer exactly once and then reset the flag.